The funds history detail screen, which shows a Connect transfer row, a real-card refund receipt and a copy message for the inquiry code, has no entries in the shared view-id registry for the views it reads. Its binding code therefore cannot find the merchant name, refund, payment, international-payment fields, the clipboard anchor or the detail list. Every view the screen binds needs a registered id so the screen builds and renders its receipt rows.

The Ids holder is an abstract class of public static final ints, each aliasing an R.id value. Today it covers the point campaign dialog and other screens, but nothing for the funds history detail. The receipt binder for real-card refunds looks up views through Ids, such as Ids.merchant_name_text, Ids.refund_total_amount_text, Ids.transaction_number_text and Ids.payment_date_time_text. It also finds Ids.clipboard_anchor on the outer view rather than on the row. None of these names exist yet. The companion holders, IconResIds and LayoutRes, are gaining the Connect icons and the row and screen layouts at the same time, so the view ids have to come in step with them.

I keep the existing pattern of routing ids through this holder rather than having the binder reach into R.id directly. Everything else here goes through the same indirection. I give the row fields snake_case names so they match the names the binder already uses. The list follows the class's older camelCase style as historyList, but it maps to R.id.funds_history_detail_list. This mix is deliberate, so each call site resolves as written. Each layout still needs a look to confirm it declares every referenced id, including the three payment groups and the Connect transfer amount and date-time texts. A test should inflate realcard_refund_detail_row and connect_transfer_amount_row and check that every id resolves to a non-null view. It should also check that the clipboard anchor is found on the enclosing detail view, not on the row.